In LiveActivity, the input method service is fetched with the bare string "input_method" in two places: when the live lecture crosses to landscape, and when the mic tip is shown. Readers have to know what that literal means, and a typo would go unnoticed. The service should be requested through the framework's named constant, with behaviour unchanged.

LiveActivity calls getSystemService("input_method") twice and casts the result to InputMethodManager. The first call is in the landscape path, where the keyboard is hidden only when isActive() reports true. The second is in the mic tip path, where hideSoftInputFromWindow is called unconditionally before message 54 is scheduled 3000 ms later. Both calls pass chatInputView's window token. The string works because it is the value behind Context.INPUT_METHOD_SERVICE. Still, a raw literal hides intent, and a misspelling would compile fine and only show up as a ClassCastException or NullPointerException at runtime. The same cleanup of magic values is going on elsewhere, such as key codes in SearchBar and window flags in VideoActivity, so this file should match.

I will use Context.INPUT_METHOD_SERVICE at both call sites and import android.content.Context. I considered a small helper to hide the keyboard, but the two sites differ on whether they check isActive(), so a helper would either erase that difference or need a flag. The constant alone keeps each site's logic as it is. The constant's value is the same string, so nothing observable changes. A test would only need to confirm that the keyboard still hides in both the landscape and mic tip flows.